Screens that open the memo editor pass its mode as bare numbers such as 101 and 104. Nothing says which number means "new memo" and which means "start from camera". Some callers also blur the mode with the activity request code. Callers should name the editor modes clearly, and every entry point must keep opening the editor in the same mode it does now.

In this calendar activity, `createNewMemo` puts 101 into the "com.cyvatix.CreateMemoActivity.mode" extra. The camera variant puts 104. Both start with request code 101, so `onActivityResult` handles both. Because both meanings share the value 101, the code is easy to misread. `MainActivity` already passes `REQUEST_CREATE_MEMO` as the mode, which shows how the two get mixed up. The widget, the notification receiver, the days screens, the adapter and the fragments all repeat the same literals, including 102 for update and 103 for the "ta" flow.

I'll read the mode from named constants on `MemosFactoryActivity`: `MODE_CREATE`, `MODE_FROM_CAMERA`, `MODE_UPDATE` and `MODE_FROM_TA`. They must keep the exact values 101 to 104, so the editor's mode handling does not change. The request code stays 101, because it belongs to this activity's result handling and not to the editor's mode. That is also why I won't reuse a request-code constant for the mode. The existing comment about 104 versus 101 still holds. This activity is probably in the same package as `MemosFactoryActivity`. Files in subpackages need an import. A test should check that each entry point still puts the same integer mode extra on its intent.